The density helper class `DensityUtils2` has an unclear name that says nothing about what it is for, compared with `DensityUtils`. Callers across the live, VOD, gift, game and widget modules should refer to it by a clearer name, `DensityUtilsAliases`. Their dp, sp and px conversions must behave exactly as before.

Today `VODDanmuView` imports `com.cydezo.lib.util.DensityUtils2`. Its constructor calls `toPx(null, danmu_text_size)` once to turn the default text size into pixels. Many other classes use the same helper: `QMDanmuView`, `GiftPKController`, the noble and lotto pops, the gift card views, `FloatBubbleLayoutTv`, `TextSizeSpan` and `GameFixHeiImageView`. They call `dp2px`, `sp2px`, `dipToPx`, `toPx` and `adaptTextSize`. The "2" suffix tells a reader nothing, and `GiftPKController` imports it next to `DensityUtils`, which makes the two easy to confuse.

The plan is a pure rename. Every import and call site moves to `DensityUtilsAliases` with the same method names and arguments, so no conversion math changes. I am not folding these methods into `DensityUtils`, because that would mix a rename with behaviour changes. The library class must be renamed with every method signature kept, including the overloads that take a null context. The remaining callers in files I haven't checked yet still need updating. A compile of all modules is the real test. A small unit check that `toPx` and `dp2px` return the same values as before for a fixed density would confirm nothing moved.